In Registry.paint, the content height is computed again for every item during the visibility check, and once more for the clip rectangle. Painting a long list repeats that work on each item. The height should be worked out once per paint call, with the same painted output as now.

Right now paint calls getContentHeight() once to set the clip rectangle. It then calls it again inside the loop over items, in the test that decides whether a target lies between scroll and scroll plus the content height. The value can't change partway through one paint. Recomputing it for every item is wasted work and may not be cheap, depending on how getContentHeight is built, which I still need to check. I'll read it once into a local height next to top and use that local for both the clipRect call and the visibility test.

I'm keeping the comparisons exactly as they are: a target paints when its bottom edge is greater than scroll and its top is less than scroll plus height. Edge items should therefore be included or skipped just as before. No other code needs to change. A test should paint a scrolled list and confirm that the same set of items is painted before and after, especially items that exactly touch the top or bottom of the visible area.